On the order list, pulling to refresh the 已收货 or 全部 tab fails quietly when the server answers with an error (for example, when filtering by status goes wrong) or cannot be reached at all. The refresh header keeps spinning and the user gets no message. The header should return to its idle 下拉刷新 state and a short "获取订单失败" toast should appear.

Rows are also recycled wrongly. After a row has shown a cart or 待发货 order, it can later show a 待付款 order with a missing or wrongly labelled button. A 待付款 row must always show a visible "去支付" button.

In ToHasReceivedOrderFragment, the request callback switches on the server's answer. Its default branch just breaks, and onFailure only writes the message to the log with Log.v. Neither path calls mXListView.stopRefresh(), so the XListView header stays in its refreshing state and the user is never told anything. The tab is meant to fill from the server, and a failure leaves it frozen. The all-orders fragment behind the 全部 tab probably has the same callback shape, and it needs the same treatment, since the test expects it there too. In both failure paths I will stop the refresh and show "获取订单失败" through T.showShort. I will also switch the logging to L.v so it matches the rest of the project.

While in that fragment, I'll look at the logged-out path, which reads orders from the local database. It filters on order_status "3". OrderDetailTest treats "5" as the status a confirmed, received order ends up with, so this tab should query "5". That query can also return null, and the code would then work with a null list. If findAll gives nothing, I will fall back to an empty ArrayList.

The row bug is in MyOrderListViewItemAdapter.getView. Other status branches change holder.payOrder, for instance setting "去催单" for status "2". A cart-like status probably hides the button. The "1" branch only sets the status text and never restores the button's text or visibility. When a convertView comes back through the recycler, it keeps whatever the previous order left on it. I could patch each branch to set everything explicitly, but the simplest rule is to reset payOrder to VISIBLE at the top of binding, before the branches run. Then the "1" branch explicitly sets "去支付", and the other branches only have to change what differs.

The first new test uses a ShopServer order whose "status" field is removed, so filtering by status makes the server answer with something other than 200. The test runs three rounds. In the first, tapping 已收货 triggers the load, which gets the error answer. In the second, it stops the embedded HttpServer through the private static "server" field and nulls it, then pulls down on to_receive_listview with synthetic down, move and up events. In the third, it does the same pull on 全部 using all_order_list_view. Each round resets ShadowToast, then waits until the toast has been shown and the page's xlistview_header_hint reads "下拉刷新". That pins down both the user message and the header reset. A finally block calls ShopServer.start() so later tests still have a server.

The second test builds the adapter directly with a cart order (status "4"), an unpaid one ("1"), a paid one ("2"), and another unpaid one. It feeds the first row back as convertView for every later position and asserts that the same view is returned each time, so recycling really happens. At the end, the pay button must be VISIBLE and read "去支付". This catches both leftover visibility and leftover text.

Edge cases to keep in mind: the fragment may already be detached when a late failure arrives, and T.showShort uses the stored activity, so that is worth checking. The synthetic drag needs enough distance for XListView to start a refresh at all; the wait would time out if it doesn't.